The family profit screen refers to its views and layouts by raw integer resource IDs. That makes the code hard to read, and it breaks quietly whenever resource IDs are regenerated. It should refer to its layout, its row layout and its bound views through the named resource constants instead. The screen should look and behave exactly as it does today.

Today `FamilyProfitActivity` puts bare integers in its `@BindView` annotations for `rv_date_profit`, `tv_today_profit` and `tv_phase_total_profit`. It also returns a bare integer from `getLayoutId()` and passes another one as the item layout to the `BaseRecyclerAdapter` it builds for the history rows. These literals only work as long as the generated resource table keeps the same numbers. Nobody can tell from them which layout or view is meant. I am replacing each one with its `R.id` or `R.layout` name. The field names already match the view ids, so the mapping for the bound views is direct. The row layout name, `item_family_profit_activity_01a6`, has an odd suffix whose purpose is unclear, but it is the entry that matches.

The generated `_ViewBinding` class uses the same three integers, so it has to switch to the same `R.id` names and import `R`. Otherwise it would drift from the annotations. Neighbouring screens such as `TaskHistoryActivity` and `GrantAwardActivity` get the same treatment. The `R` import in this file still needs a check. No logic changes here, so a test only needs to confirm that the activity inflates and binds all three views, and that the list renders history rows from the expected item layout.